Several Compose screens, including the chat verification content that shows the upper-cased "free" label, still resolve string resources through an unclearly named helper in a vendored ML Kit internal package. They also type their composition-local map and `Unit` against look-alike classes instead of the real Compose runtime and Kotlin types. This couples UI code to an unrelated library's internals and makes it fragile to read and upgrade. I want these screens to use the standard Compose resource lookup and runtime types, with every label rendering exactly as it does today.

In this verification lambda, two row branches build a node by hand. Each takes `composerImpl.getCurrentCompositionLocalMap()` into a local typed as `util.state.PersistentHashMap`. The "free" badge text comes from `i0_2.e(composerImpl, R.string.common_free)` in the `mlkit_vision_face_bundled` package, then is upper-cased with `Locale.ROOT`. The file also imports `app.lazy2.Unit` rather than `kotlin.Unit`. Nothing about any of this is face detection. What `i0_2.e` does internally is unclear from its name, so readers have to trust it.

The fix is to point each of these at the real API. `getCurrentCompositionLocalMap()` is declared on Compose's `Composer` to return `androidx.compose.runtime.CompositionLocalMap`, so the local becomes that interface type. The string lookup becomes `StringResources_androidKt.stringResource(R.string.common_free, composerImpl, 0)`, which is the Java-visible form of the `stringResource` composable: the resource id, the composer, and a changed mask of 0. I call it fully qualified rather than adding an import, so the call site clearly says it is the Compose resource function. `Unit` switches to `kotlin.Unit`, and the `i0_2` import goes away because nothing else here uses it. The other `mlkit` imports (`ff_2`, `kb_2`, `p0_2`) still have callers, so I leave them alone for now.

An alternative is to keep `i0_2.e` and only fix the types. But that leaves the misleading dependency in place, and the same helper is used in other screens: the screen content lambda, the UI lambda and the blast content. Those need the same replacement of `i0_2.e` with `stringResource`, and of `PersistentHashMap` with `CompositionLocalMap`. Where they exist, `BoxMeasurePolicy` and `app.layout.MeasurePolicy` become `androidx.compose.ui.layout.MeasurePolicy`, `modifier.Alignment` becomes `androidx.compose.ui.Alignment`, and unused imports such as `IntHasher` and `SetBlock` drop out. Doing all the files together lets me remove the `i0_2` import everywhere it is no longer used.

Behaviour to preserve: the upper-casing stays on `Locale.ROOT`, so the dotted/dotless-i concern in the comment is unchanged. The key hash still folds through `Long.hashCode`. The number of arguments passed to `ReactionUiKt.text` (`null, null, composerImpl, 0, 6`) is untouched. One open question is whether `stringResource` re-reads resources when the configuration changes in a way `i0_2.e` might not have; it probably reads `LocalContext` or `LocalConfiguration` the same way, but I should check. Passing 0 as the changed mask is the conservative choice and only costs skipping.

For tests, a Compose UI test should render the reaction row of the chat item branch checked before the plain one and assert the label equals the `common_free` string upper-cased with `Locale.ROOT`, including under a Turkish locale. Similar checks should cover the sort-by title, the Discord servers header and the force-colour label in the other screens, to confirm the text is unchanged.